In the brand-goods list adapter, the row holder's text fields have names that don't match what they display. One field called popularityNum shows the item's maximum (getPpMax), and one called lastbuynum shows the city. That makes the binding code misleading to read and easy to break. The fields should be named for what they hold. Row behaviour must stay exactly as it is.

Right now PingPaiBabyAdapter's ViewHolder declares popularityNum and lastbuynum. In getView, popularityNum is bound to R.id.pingpai_listitem_shengnum and filled with getPpMax(), and lastbuynum is bound to R.id.pingpai_listitem_district and filled with getCity(). Neither name has anything to do with its data. Anyone maintaining this would reasonably think the row shows popularity and a last-bought count. I'll rename them to maxNum and district, which follow the getter and the district view id. Matching the view id "shengnum" instead isn't clear enough to be helpful, so I'm going with the data meaning. The same cleanup is going on in SelectedTitleAdapter (tv_city becomes tv_name) and in the OnCustomListener parameter, so this fits that pass.

This is a rename of private fields only. The view ids, the getters, the "/件" price suffix and the image handling all stay as they are. ViewHolder is a private inner class, so nothing outside the file can reference these fields. I only need to update the declaration, the two findViewById assignments and the two setText calls. A build confirms nothing is left dangling. A quick check that a row still shows the max value and the city in the same places is enough, since there's no behaviour to pin down beyond that.